In the class album detail screen, a photo's like can be saved into the page-1 cache under the wrong photo. If I delete a photo and then like or unlike another photo from the first page, the cached page-1 data can end up overwriting a different row, and it can bring the deleted photo back. Also, after I edit the album description and the server accepts it, the screen still holds the old description. Cached page 1 should always match what I see after deletes, likes and description edits.

When a like or unlike succeeds, the handler checks whether the tapped `AlbumImage` is in `mResultAlbumImageInCache.getData().getImage_info()`. If it is, the code calls `set(index, albumImage)` with the adapter index and writes the whole object back to the ACache under the `CACHE_KEY + mAlbumId + "_1"` key. The comment assumes the adapter index and the cached index stay equal because page 1 is added first. A local delete breaks that. The delete path calls `mListAdapter.getDataSource().remove(position)` and drops the ACache entry, but it leaves the in-memory `mResultAlbumImageInCache` alone. After that, every adapter index past the deleted row is off by one from the cached list. The next like overwrites the wrong cached row and then saves the stale list, which still holds the deleted photo, back into the cache.

I fix both halves. In the like path, I find the cached position with `indexOf(albumImage)` instead of using the adapter index. The `contains` check has already passed on the same list, so `indexOf` should not return -1 there. In the delete path, I keep the object that `remove(position)` returns and remove it from the cached image list as well. I guard for a null cache object, null data, or a null image list, because the cache may never have been loaded. With both changes the in-memory copy stays right even though the ACache entry is dropped and written again later. Rebuilding the whole cache from the adapter would also work, but it would pull rows from later pages into the page-1 entry.

Separately, the description update's success branch shows the toast and patches the cache, but it never updates `mAlbumDesc`. I set it from `mTopAlbumDescEt` there, since other code probably reads it to display or compare the description. A test should delete a page-1 photo, like a photo that comes after it, and then check that the cached page 1 has the like on the right photo and does not contain the deleted one. It should also check that `mAlbumDesc` holds the new text after a successful edit.